IllSearchFragment's onCreateView creates a main-looper Handler in a local variable, mainHandler, that nothing ever uses. It is dead code, probably flagged by lint, and it misleads readers into thinking there is main-thread posting here. Remove it, with no change in behaviour.

In onCreateView, IllSearchFragment builds `new Handler(Looper.getMainLooper())` into the local mainHandler. As far as I can tell nothing reads it afterwards. This looks like a copy-pasted pattern: the same unused Handler appears in other fragments' onCreateView and in BaseFragment.onAttach, so I'm cleaning them up together. In this file I drop the local. I also drop the Looper import, since Looper was only used to build that Handler. The Handler import stays, because some other part of the file probably still uses Handler; I need to confirm that before deciding. I could instead turn mainHandler into a field for later use, but nothing needs it, so deletion is the honest fix.

Constructing a Handler has no side effects I rely on, so behaviour should not change. The search view, error text and favourite-filter setup stay exactly as they are. A compile plus a quick search smoke test is enough: results, the favourite toggle's colour and error display should behave as before.